The QR code screen and the in-app web view screen each build their own back bar ("返回" plus a centred title) by hand in code. That duplicates the look and behaviour of the app's other back-bar screens and makes the two drift. Both screens should share the app's standard back-bar layout, with the same back action and title. The navigation bridge tests must keep finding the web view and the QR image after the change.

Right now QrCodeActivity and WebViewActivity each create a vertical LinearLayout root by hand. They add a FrameLayout bar coloured with app_style, a back TextView that calls finish(), and a title TextView, then append their real content below the bar. I'm replacing all of that with setContentView(R.layout.activity_back_bar). The tv_left click then calls finish(), tv_center gets the title ("二维码", or the pushed title or empty string), and the content goes into fl_container. Because fl_container is a FrameLayout, the QR image's params become FrameLayout.LayoutParams with CENTER_HORIZONTAL and the same 60dp top margin. The web view is added with the container's default params. After that, WebViewActivity no longer needs its private dp helper or the unused imports. QrCodeActivity still uses dp for the image size, so it keeps it.

The test helper content(Activity, int) currently digs through android.R.id.content, then the first child, then child i, with i=1 to skip the bar. That depends on how the old root was built. It would pick the wrong view under the shared layout. I'll change it to take just the activity and return fl_container's first child, importing com.mireren.gwt.R. The test should still check that the WebView's last loaded URL is the asset URL. It should also check that the ImageView's bitmap decodes back to the sent message. That way it proves each screen's content actually lands in the container.